The parameter names on the JWT manager interface do not match the wording used elsewhere in the SDK, such as authToken, anonymousId and deviceId. Callers using named arguments have to guess what each one means. The names should be made consistent without changing any behaviour.

Today `addOrUpdateToken` takes `mappedDeviceId`, `token`, `fetchedTime`, `mappedIdForRefreshing` and `anonymousIdTime`. `updateUserPrivilege` takes `appticsDeviceId`, `appticsUserId` and `token`. I'll rename them to `deviceId`, `authToken`, `expiresIn`, `anonymousId` and `anonymousTokenExpiry`, and to `deviceId`, `appticsUserId` and `userId`. This follows the names the service layer is moving to, such as `authToken` and `appticsUserId`. I'm keeping the same order, the same types and the same defaults (`""` and `0L`), so positional callers are unaffected. Only the names change, not the signatures' shape or the stored data.

The real risk is Kotlin named arguments. Any call site that goes through the interface with `token = ...` or `fetchedTime = ...` stops compiling and has to be updated. Implementations that keep the old names will only draw an override-name warning, but I want them renamed too. `expiresIn` and `userId` read differently from `fetchedTime` and `token`, so I still need to check that each implementation's use of those values fits the new names. A test should call both methods with named arguments and check that the stored token row is unchanged.